The mutating visitor's method for visiting a nested model is called `b`, which tells a reader nothing at the call sites. The payment-metadata step in the call-to-action model's visitor pass should call the method by its descriptive name, `visit`, so the traversal reads plainly.

In the visitor pass over the call-to-action model, the payment metadata is fetched with getPaymentMetadata and handed to graphQLModelMutatingVisitor.b. The result is compared by identity with the original. When they differ, the copy takes the new value. That relies on the visitor returning the same instance when nothing changed, which the nearby comment states. The only problem is the name `b`, which is unclear. The visitor's method is being renamed to `visit`, so this call has to change to match. Behavior stays the same, including the identity check and the copy logic.

The visitor type itself and every other model that calls `b` need the same rename, or the build breaks. I still need to check for other callers across the project, such as the action objects loop above, and any overloads of `b` that should be renamed too. No new test is needed. Existing visitor tests should keep passing. A useful check is that visiting an unchanged payment metadata still hands back the same instance and causes no copy.